When a push WebSocket connection is closed, its heartbeat keeps firing in the background. Because every handler shares one heartbeat task, several connections interfere with each other. Each connection should have its own heartbeat, and closing a connection should end that heartbeat.

Right now heartFuture is a static field on WebSocketPushHandler. Every handler instance writes into and reads from the same ScheduledFuture. If two handlers are alive, starting the second one's heartbeat overwrites the first one's reference. After that, the first task can no longer be reached. On top of that, neither of the two close paths touches the future. Both only set isActiveShutdown = true and status = ConnectStatus.Closed. So the scheduled heartbeat probably keeps running after the socket is gone.

I'll make heartFuture an instance field so each connection owns its task. I'll add a small helper that cancels it if non-null and then clears it, so repeated calls do nothing. Both close methods call the helper after the synchronized block. I use cancel(false) so a heartbeat that is mid-send finishes cleanly rather than being interrupted. Code that schedules heartFuture probably doesn't need changes, but I still need to check that it doesn't rely on static access. Tests should check two things: after close the future is cancelled and no more heartbeats are sent, and closing one handler leaves another handler's heartbeat running.